The youth education screen misbehaves in several small ways. Pressing down before any courses have loaded crashes it. More than one first-row category can end up highlighted at once. A rebuilt grade row can keep filtering by a grade from the previous category. An empty category list crashes the title load. Load-more marks itself finished as soon as the request goes out, so the grid can ask for further pages before the current one arrives, and it keeps asking after the last page. The screen should stay stable, highlight and filter only what is really chosen, and page one page at a time until the data runs out.

The down-key handler for row two is meant to swallow the key when there are no courses below. It does this by checking `mCourseBeanList.size()==0`. But `mCourseBeanList` stays null until the first `loadContentDatas`, so an early press throws. The existing comment already says so. The fix I want is to treat a null list like an empty one: consume the key and keep focus in row two. The sibling baby screen gets the same null-tolerant handling, so the behaviour stays consistent.

`updateOneTitleDataState` only ever sets `selectPositionOne` to selected and notifies that item. It never clears a previously marked item, so after moving between categories two or more entries can show as selected. I'll first walk `mListOne` and unselect any item other than `selectPositionOne` that is still selected, notifying each one that changes, and then mark the chosen one. Notifying only the items that actually change avoids rebinding the whole row. The loop indexes `mAdapterOne.getData()` by `mListOne.size()`, which relies on the adapter holding that same list. That is probably true here, since the method already assumes TitleBean items at valid indices, but it is worth a quick check.

Paging is the larger issue. `loadMore` bumps `page`, fires `getCourseDatas` and calls `mRecyclerView.notifyMoreLoaded()` immediately. The grid thinks loading is done before any data exists and can request the next page straight away, so pages race or get skipped. One option is an in-flight flag inside `loadMore`. But the grid already has a loading state, and the honest signal is the reply arriving, so I'll move `notifyMoreLoaded` to the callbacks. `loadContentDatas` calls it because a fresh query starts paging again. `loadMoreContentDatas` calls it only when the page is non-empty, so an empty page ends paging until the next query. One thing still needs a look: whether the presenter reports failures in a way that leaves the grid waiting forever, because with this change a failed request never reopens paging.

In `setThreeDefData`, `selectPositionThreeId` is nulled only when row three is hidden. When the row is rebuilt and visible for a new category, the old grade id survives, and later queries filter by a grade that doesn't belong there. Clearing it at the top of the method covers both paths. It also matches the rebuilt row's default "全部" entry, which presumably means no filter. It only resets the field; nothing else in the method changes.

`loadTitleDatas` always calls `setTwoDefData(0)` and `setThreeDefData(0)`. Both read `mEduCayrgoryBeans.get(0)`, so an empty list throws. I'll guard them on a non-empty list and leave rows two and three empty otherwise. `setOneDefData` still runs unconditionally, and I should confirm it copes with an empty list. The teacher screen needs the same guard for its row two.

Tests should pin down several things. A down press before any content load is consumed without a crash. After moving the first-row selection, exactly one item is selected. Switching to a category with grades leaves `selectPositionThreeId` null. An empty title list loads without throwing. For paging, `notifyMoreLoaded` is not called from `loadMore`. It is called once from each `loadContentDatas` and from a non-empty `loadMoreContentDatas`. An empty further page does not call it, so no further `getCourseDatas` with `true` follows until a new query.